The generated view binding classes in the presentation module don't agree on how they look up child views. This one calls `ViewFinder.findViewById` from a `views` package. Sibling bindings use `findChildViewById` from `util.ViewFinder`, `findChildViewById` from `views.ViewFinder`, or `views.ViewFinder.findView`. The continuous census fragment binding should use the standard AndroidX `ViewBindings.findChildViewById`, like the other census and boats bindings. That gives one lookup path to maintain, and binding code reads the same everywhere. Binding behaviour must not change: the same casts, the same required ids and the same missing-id reporting.

Today `FragmentContinuousCensusBinding` resolves each of its views with `ViewFinder.findViewById(id, rootView)`, imported from `views.ViewFinder`. The header comment says there are 45 required views. Each lookup sits inside the `missingId` labelled block. The block assigns `id`, looks the view up, casts where needed to `TextView` or `ConstraintLayout`, and breaks out on null. Because the ids are checked in alphabetical order of field name, only the first absent id is reported. Four of the lookups (`app_bar`, `header`, `view_alert_info`, `view_info`) feed included layouts into their own binding classes, such as `ViewAppBarSubsectionBinding.bind(appBar)`.

The underlying need is consistency. Across the sibling bindings the helper lives in two different packages, `views` and `util`, under three method names, so readers can't tell whether these differ in behaviour. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own lookup for this exact pattern. I'm not consolidating on one of the local `ViewFinder` variants. That would still leave a custom helper to maintain, and it wouldn't settle which of the existing names is the right one. The electoral census, bottom census detail and boats bindings are moving to the same call, so this file should match them.

Mechanically, each call changes from `ViewFinder.findViewById(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, and the import is replaced. The argument order is reversed. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving silently. Everything else in each step stays as it is: the casts, the null checks, the `break missingId` exits, the alphabetical ordering and the calls into the included binding classes. The comment about `viewAlertInfo` and `viewInfo` being separate ids that must each be present still holds.

There is one semantic point I want to verify rather than assume. The AndroidX function searches the children of the root it is given. I need to look at what the local `views.ViewFinder.findViewById` actually does, to confirm it didn't also match `rootView` itself or search some wider scope. If it did, and the layout relies on that, a view could suddenly count as missing. I also need to confirm the viewbinding library is on the module's classpath with a version that provides `findChildViewById`; it probably is, since the sibling files use it too.

Beyond this file, every other binding that still imports some `ViewFinder` needs the same treatment. After that I can check whether the `views` and `util` helper classes have any remaining callers. If they don't, removing them is a separate follow-up, and I'm not doing it here.

Tests should pin down behaviour that must not change. Binding a fully inflated `fragment_continuous_census` should give non-null references for all required views and working included bindings. Inflating a variant with one required id removed should take the missing-id path and report that id. With two ids removed, only the alphabetically first should be reported. A view of the wrong type under a `TextView` or `ConstraintLayout` id should still throw `ClassCastException` rather than being treated as missing.